The JPush alias setup parses the stored "user" JSON through an unclearly named import, `b.e.d.f`, with a method called `a`. Readers cannot tell that this is a JSON library. The parse should use the ordinary, readable Gson API so the code is clear and consistent with the other code that reads the stored user.

In `setJPushAlias`, when the stored user string is non-empty, the code builds an `f()` and calls `a(userStr, UserBean::class.java)`. It then takes `bean?.id`, falling back to an empty string. An empty id sends it to the delete branch. The unclear `f`/`a` pair is probably a Gson instance and its `fromJson`, since the call shape matches. Related code that reads the same "user" value already calls `Gson().fromJson`, and other places swap `f_2().a` for Gson in the same way. So I will import `com.google.gson.Gson` and call `Gson().fromJson`. I won't keep a wrapper around the old name.

The behaviour should stay the same. `fromJson` can return null on some inputs, and the existing `bean?.id ?: ""` already covers that. Malformed JSON would throw here, and the comment calling a parse failure an empty userId probably needs a second look. A test should pin down three cases: a stored user with an id sets the alias, a user without an id takes the delete branch, and an empty string skips parsing entirely.